Activity screens register themselves with the shared activity stack and close themselves through it, but the stack offers overlapping ways to do this. Some screens close with `finishActivity(SomeActivity.class)` and others with `finishActivityByClass(...)`, and the registering call has a name of its own as well. The stack should offer one consistent vocabulary for registering a screen and for closing every open screen of a given class. All callers, including the goods-adding screen, should move to it so they behave the same way as before and nobody has to guess which variant to use.

Right now the goods-adding screen calls `ActivityStack.getInstance().addActivity(this)` during setup. It closes itself with `finishActivity(AddGoodsActivity.class)` from several places: after it sets the result with id and courseName, in `finishAllActivities`, on the back icon, and in `onKeyDown`. The back icon and `onKeyDown` also close `ChangeGoodsActivity`. Other screens, such as the signing screens, use `finishActivityByClass` for what is probably the same operation. Two names for one job on a singleton that every screen shares is confusing. I'm settling on `push` for registration and `removeByClass` for closing by class, and I'll move every caller to them together. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place.

Behaviour at each call site has to stay the same. In the result branch, `setResult(1000, intent1)` still runs before the screen is closed. The back icon and `onKeyDown` still close both this screen and the editor screen, and `onKeyDown` still falls through to `super.onKeyDown`. Because `ChangeGoodsActivity` may not be open, `removeByClass` has to tolerate a class that has nothing on the stack, and it should close every instance of that class rather than only the top one. That matches how the old call is used here, but I still need to check it against the old implementation. In the same file, the anonymous helper's `getContext()` returns `AddGoodsActivity.this.getActivity()`. I'll have it return `AddGoodsActivity.this` directly, since the activity is itself the Context. That also drops a probable dependency on a `BaseActivity` helper that I'm unlikely to keep.

Every other screen that registers or closes itself through the stack has to move in the same pass, and so do comments that mention the old names. Otherwise the build breaks. A test should push two activities of different classes, call `removeByClass` on one, and assert that only that class is finished and removed. It should also show that calling it for a class that isn't present does nothing.